In a level's spawn schedule, a row of enemies is meant to give the bonus written on its schedule line. Today only the first enemy of a row reliably has it, and the clones that follow do not. Every enemy in the row should carry the line's bonus, so rewards match what level authors wrote.

In spawnDue, the first enemy of a row is built from its schedule line, and the later ones are cloned from the enemy before it on the same path. On the clone path nothing sets bonusAmount from the line, so whether the clones get the bonus depends on what cloning copies. That is probably nothing, so the bonus is lost. The fix I prefer is to set enemy.bonusAmount from line[6] right after the null check on the clone, since the line is already at hand. I could instead make the clone copy the field. But reading the line keeps the line as the one source of truth for every enemy in the row, and it does not depend on how cloning works.

For the test, I extend LevelTest. I jump the level's private clock field past 24000 using reflection, so the row "spawn 24000 0 swoop_rl 12 1000 10 9 3 600" spawns. Then I wait until exactly three enemies have bonusAmount 10, and only after that win the level as before.